In AnalisisAgua, the date and time picker listeners name their callback parameters arg1, arg2 and arg3. The names hide which value is year, month, day, hour or minute. The listeners should use meaningful names so the zero-based month handling is clear to readers, with no change in behaviour.

The OnDateSetListener passes its three values to showDate, adding 1 to the middle one. The doc comment above it explains that DatePickerDialog reports a zero-based month. But with the parameter called arg2, a reader has to know the callback signature to see that the +1 applies to the month and not the day. The OnTimeSetListener has the same problem: arg1 and arg2 give no hint that they are hour of day and minute before they reach sacarHora.

I'll rename the parameters to year, month, dayOfMonth and hourOfDay, minute, matching the platform callback names. The view parameter stays as the underscore. The argument order and the month + 1 stay as they are, so showDate and sacarHora receive the same values as before. This is a pure rename local to the lambdas, so nothing else needs to change. A test only needs to confirm that picking a date still saves the month one higher than the picker's index, and that the hour and minute reach sacarHora in that order.